Code that reaches the running GL view or the unzip helper goes through single-letter names such as GL2JNIView.b, its field c, and EGTZipUtil.a. Call sites like DownloadTask cannot be read without looking up what each letter means. These should get descriptive names so the download and unzip flow is readable and easier to maintain.

DownloadTask touches two opaque names. In notifyComplete, when the static GL2JNIView.b is non-null, it queues a NativeDownloadResultTask on it with the success flag. After a good download it calls EGTZipUtil.a with the output file path, the parent directory and itself as the UnzipStepListener, and that call only schedules an UnzipStepRunnable on an executor. I am renaming rather than adding wrappers or aliases. Keeping the old short names next to the new ones would leave two ways to reach the same thing, and the readers would still meet the unclear ones. So the static becomes GL2JNIView.instance and the helper becomes EGTZipUtil.unzipAsync, which says that it returns before the work is done.

Behaviour must stay exactly the same. The null check before queueEvent stays, so a completion that arrives with no view is still dropped silently. Every other user of these names has to move in the same step, or the build breaks. That includes GameExternalInterface, ImeHandler, EGTEditText, EgretGameUnZip and the test Fixture and MediaTest. Related short names on the view and runtime are renamed too, such as c to runtime and the c(view) accessor to getEditText. The existing tests, which call queueEvent through the view, should pass unchanged apart from the new names.